The clean-room socket request helper no longer compiles against the current MsgBody constructor. It still passes the request and callbacks under the old parameter names. It needs to build MsgBody the way the class now expects, so that clean-room requests are sent and their replies handled again.

cleanRoomRequest shows the loading dialog when isShowDialog is set, then calls getAppViewModel().postSocket with a MsgBody. That MsgBody is built with the named arguments cmd, body, success and error. MsgBody's parameters now seem to be called baseReq, onSucc and onFail. The sibling cleanRoomSocket helper is being moved to those names, and agreeFindPostSocket and GetDiamondPostSocket already pass the request in second position, where baseReq sits. So the old names no longer resolve.

The fix is to rename the three named arguments and leave the lambda bodies alone. Switching to positional arguments, as other callers do, would also compile, but names keep the two long lambdas readable and guard against parameter reordering. Both callbacks still dismiss the dialog with postValue(false) when isShowDialog is true. A test should check that a success and a failure reply each reach the matching lambda, and that the dialog is dismissed in both cases. Other MsgBody callers that use the old names still need a look.